In the duty detail list, rows sometimes appear in the wrong state after scrolling. A row with no photo can show the photo area left over from another item instead of the camera placeholder. The normal/abnormal labels and the delete icon can stay hidden. The two status buttons can keep a highlight colour from a different item. Every row should show only its own item's photo, labels, delete icon and button highlight, whichever views are recycled.

`DuTyDetailAdapter` extends `BaseQuickAdapter`, so row views are recycled. In `convert`, when the item has images, the code hides `image_cream_photo_duty`, shows `rl_image_photo_duty` and loads the first image. When there are no images it does nothing, so a recycled row keeps whatever visibility the previous item set. The processed branch has the same problem. It fetches `tv_duty_zhengchang`, `tv_duty_yichang` and `icon_del`, and the status switch that follows probably hides some of them. Nothing shows them again first, so a hide on one bind carries over to the next. In the unprocessed branch, the switch on `getMatterStatus()` sets the background of `duty_bt1` or `duty_bt2` to `btn_green_shape6` for the matching case. The other button is never reset, so an old highlight stays.

The fix is to put each view back to its default state on every bind, before the conditional code runs. I'll add an else branch that shows the camera placeholder and hides the photo layout. I'll make the two labels and the delete icon visible just before the status switch. I'll give both buttons `btn_selector_xunjianxiang_yichang` before the switch highlights one of them. I prefer this to setting each view in every case arm, because then a status the switch doesn't handle still ends in a clean state. To test it, bind a row with photos and a highlighted status, then bind an item with no photos, or a different or unknown status, into the same holder. Check that the placeholder, the labels and the un-highlighted buttons come back.